In the archive panel, tapping an issue row does nothing unless selection mode is on. Outside selection mode, readers expect a tap on an archived issue to open it and show its details, the way issue rows behave elsewhere in the app. Today the row is a dead end, so the archive can only be used for picking issues, not for reading them. Wanted: outside selection mode, a tap opens that issue's details, and Back returns to the panel. Selection-mode taps keep toggling selection as they do now.

Today ArchiveIssueAdapter holds the fragment only as a SelectionListener. The shared click handler on the row and the check box reads listener.isSelectionMode(). In selection mode it flips the item's selection in the IssueSelectionManager and calls onSelectionChanged. Otherwise it does nothing. The constructor already receives a PublicationViewHolderFactory but throws it away, and the factory class is empty. So no path from a tap to opening an issue exists.

I'll give the factory an openIssue(FragmentActivity, PPArchivedIssue) method. It adds an IssueDetailsFragment, built from an IssueModel, over android.R.id.content and puts it on the back stack, so Back returns to the panel. The adapter keeps the factory it is handed and calls openIssue from the non-selection branch using fragment.requireActivity(). It also needs the activity from the fragment, so I'll store the ArchiveFragment itself instead of the narrower SelectionListener and drop that import. The selection branch stays as it is. Putting the navigation in the factory rather than in the adapter lets the hosting screen decide how an issue opens. That is why IssuesPageFragment must set a factory on the archive fragment after its panels are in place. The ArchiveFragment side, setViewHolderFactory and how it passes the factory to the adapter, still needs a look. If the factory arrives as null, a tap would crash.

The check box shares the same click handler. Outside selection mode it is GONE, so only the row tap opens an issue. A test should check three things. A tap outside selection mode pushes the details fragment with a back-stack entry and leaves the selection state untouched. A tap in selection mode still toggles selection, notifies the fragment, and opens nothing. Pressing Back after opening returns to the archive panel.